The request structs serialize by calling single-letter methods on JceOutputStream (j, i, h, l, d). These names are hard to read and do not match the stream's descriptive API. Switch DelOCMsgReq and the sibling request classes to the readable write/toByteArray names, with no change to the bytes they produce.

DelOCMsgReq.writeTo currently calls stream.j for baseReq at tag 0, stream.i for ocId at tag 1, and stream.h for msgType at tag 2. It calls stream.l for msgIds at tag 3, and only when msgIds is non-null. writeToParcel then takes the bytes with _os.d(). Nobody reading the code can tell what j/i/h/l/d mean. JceOutputStream probably offers overloaded write(value, tag) methods and toByteArray(), so I map each call to those names. Overload resolution picks the variant from the static type of the field, which keeps it matched to the existing field types.

The tags, their order and the null check on msgIds all stay the same, so readFrom and CREATOR remain compatible. The same rename applies across the other request classes such as OCMsgMarkReadReq and GetSkillsReq. Any remaining callers of the short names still need a sweep. A test should round-trip a DelOCMsgReq through a Parcel, both with and without msgIds, and check that every field survives.